Looking up cached models by tag returns the wrong entries. A tag like "user" also pulls in "user_list" or "superuser", so callers get other entries' data. A tag lookup should return only entries whose tag equals the given tag. Separately, the shared helper instance should be reliably visible across threads.

Right now queryCacheByTag builds a LIKE condition with the tag wrapped in % on both sides. So any stored tag that merely contains the argument matches. Tags that contain another tag bleed into that tag's results. Characters such as % or _ inside a tag also act as wildcards. Switching to Properties.Tag.eq(tag) gives an exact match, which is what a cache keyed by tag needs. Escaping the wildcards while keeping LIKE would still be a substring match, so that does not fix it. I still need to check callers in case any relied on partial matching. A null tag with eq probably matches nothing rather than everything, which also needs a look.

While I'm here, I'm marking the static instance field volatile. The singleton accessor probably reads and writes it from more than one thread. Volatile makes a newly built helper visible to those threads, and it is what double-checked locking needs if the accessor uses it; I should confirm how the accessor is written.

Tests should store entries tagged "user", "user_list" and "superuser", then query "user" and get exactly one entry back. Another case should check that a tag containing % or _ does not match unrelated rows.